The category page gets its category and its subcategory and profile pages through helpers hung off the category API type. These loads should work as plain, standalone flows: the category goes LOADING then SUCCESS or ERROR, each page carries its next cursor, and a failed page can be retried. The Discover page's category list should follow the same pattern.

CategoryViewModel currently reaches its loads through CategoryApi.fetchCategory, CategoryApi.pagedSubcategoryFlow and CategoryApi.pagedItemFlow. The API type should probably stay a plain service, so I am moving these loads into top-level functions that take the api as a parameter. The view model then calls fetchCategory, pagedSubcategoryFlow and pagedItemFlow directly with the same arguments. Its own logic stays as it is: the blur flag is overwritten from isLocalI18nEnabled, pageCursor is read once when the flow is built, and cursor handling skips null and "CURSOR_NOT_SET". HomeTrendingSearchViewModel gets the same treatment for categoriesFlow.

The new flows need to match what the view model expects. fetchCategory emits LOADING and then SUCCESS with the category, or ERROR when the result has an error, the category is null, or the call throws. Cancellation is rethrown, not logged. Each paged flow emits one PagingState2. It sets reset when the cursor was null and reports NO_MORE when the next cursor is empty. On failure it emits an ERROR page with a null cursor, so the view model's null check keeps the old cursor and the same page can be requested again.

Tests should check the LOADING→SUCCESS and LOADING→ERROR sequences, that the first page resets, that an empty next cursor gives NO_MORE, and that an error leaves the stored cursor unchanged.